The Google login plugin misbehaves in three ways. It crashes when login is started with an ordinary Activity that is not a FragmentActivity. A failed Google client connection is silently ignored, so the caller never learns the login failed. After the plugin is torn down, it still reports itself as connected. Each of these should be reported or reset properly.

In the login path, the code reads "arg.fragment.activity" from the param map. It only checks that the value is an Activity, then casts it to FragmentActivity. The existing comment already admits that cast throws for a plain Activity. The fix is to have the guard test for FragmentActivity, so that case reports ZRError 100103 "Invalid activity" through authLoginFailure instead of crashing. The later cast then can't fail. I'll keep the `param!!` dereference as it is, since that is separate. onConnectionFailed currently just reads result.isSuccess and does nothing with it. I'll have it call getAuthListener()?.authLoginFailure with a 100102 error. Using safe-call means that if no listener is registered, nothing happens.

In the teardown method, the code removes auth and listener but leaves `connected` true. Resetting it to false there keeps the state honest if the plugin is reactivated. Tests should cover three things. A plain Activity should produce a 100103 failure and no exception. A connection failure should reach the listener. After teardown, `connected` should be false.